Some identifiers in the codebase carry typos. In the map-status listener a local variable is spelled "encPrarms", and in TipUtil the dialog helpers are named "showtTipDialog". These misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

In the map-status listener, the request parameters are built into a string and passed through MySecurity.encryptBaseUrl. The result goes into a local named encPrarms, which is then appended to URL_SPARK_GET_RANGE_PARK after "?f=0&p=". The name is only a misspelling of "encParams". Because it is a local, renaming it touches just the declaration and the one place it is used. The encryption call, the URL that results, and the Volley StringRequest with its listeners all stay as they are.

The same cleanup renames both overloads of TipUtil.showtTipDialog to showTipDialog. Those are public static methods, so every caller across the project has to be updated in step with the rename, or the build breaks. I'll search for the old name and expect no hits afterwards. No new test is needed. A successful compile confirms the rename is complete, and the request URL should still be built exactly as before.